In the Facebook login dialog, the visitor button does not log the player in as a visitor. Instead it opens WhatsApp and shares a notice picture. Players who skip Facebook cannot start playing. Tapping it should perform a visitor login with the game server.

Today a click on "dialog_fb_visitor_btn" yields an intent aimed at the "com.whatsapp" package. Its clip data holds the pg_notice_notice drawable. The existing test even pins that as correct. The invite and share buttons work as intended: one sends ACTION_GAME_REQUEST, the other the fenxiang.html link. So probably only the visitor button's click handler is wired to the wrong action, and I need to trace where the dialog binds it. I'll point it at the visitor login request rather than keep any share fallback. A visitor button that leaves the app makes no sense.

The test has to change. I'll click the real view found through AppStatusHelper.getId and stop capturing a started intent. Then I'll wait with GameSession.settleUntil until the test server has received "/user/visitorlogin" carrying "plat=2". That pins both the endpoint and the platform parameter. The request is asynchronous, so settling, not an immediate check, is needed. The test name should describe the visitor login.